The dashboard's photos tile has no test yet. Our gallery tests cover only the album screens (job 104), not job 105, where the tile opens the full photo list. I want a test that opens the photos tile from the dashboard, checks that it lists the album's photos, and checks that tapping one opens the photo viewer at that photo. Without it, a regression in that path would go unnoticed.

The existing GalleryTest covers job 104. That test taps the albums tile, picks an album and clicks a photo's image, then checks that the next intent targets GalleryViewActivity. Job 105 reaches photos a different way, through a dashboard tile named "GalleryImageListActivity" that launches that activity directly. I'm probably also making sure the dashboard routes that name, alongside the other tile names being wired up. I'll follow the same pattern as the album test. I start the dashboard, tap the tile, open the next intent as a GalleryImageListActivity, and wait until its imageListAdapter is set, because the data loads asynchronously.

For the assertions, the adapter should hold two items, matching the seeded album. The imageRecyclerview has to be measured and laid out at 1080 by 1920 before findViewHolderForAdapterPosition returns a holder. Clicking the second photo's image should then start GalleryViewActivity. I'll also pin the "pos" int extra to 1, with -1 as the default, so the viewer opens on the photo that was tapped and not the first one. The class comment gets updated to mention 105.